After login, the main screen tests switch tabs, start the service and tear the activity down without the live video ever coming up. A real session has the stream showing, so these tests miss problems that only appear when navigating or closing with live view active. They should run with live view up.

Right now the first main-screen test logs in, checks the saved password and userId, then clicks playedRadio straight away. It never brings up the live picture. The same holds after it returns to PlayFragment and before it inspects the started MyService. The second test checks the stored row and userId, then pauses, stops and destroys the controller, also with no stream. TestSupport.liveView already drives the live view in LiveViewTest, so I reuse it rather than write another way to start the stream. I call it at three points: before leaving the play tab, after coming back to it, and just before teardown, so destroy runs against an active stream.

The SetFragment helper in TestSupport has the same gap, so I bring live view up there too, but only when logged in. Tourist mode probably has no device to stream from. I place the calls explicitly instead of folding them into login, which keeps each test's starting state easy to see. The tests should still show the right fragments swapping in, backButton going GONE then VISIBLE, and the service starting, now with the stream running.